The poster images in the call-sheet poster row get the wrong accessibility label. Screen readers read the poster URL where the movie name belongs in the localized "appears in" description. The label should name the movie so that posters are announced in a meaningful way.

In PosterRow, each movie's ImageAsync builds its contentDescription from Text.of(R.string.player_call_sheet_poster_description, "first" to it.posterUrl) and uses "Appears in: " + it.name as the fallback for stringify. So when the localized resource resolves, the "first" placeholder is filled with the poster URL. TalkBack users then hear a link instead of a title. Only the fallback path names the movie, so the two paths disagree. The comment above the call even writes down the URL argument as if it were intended.

The fix is to pass it.name as the "first" argument, so the resource and the fallback both describe the movie by name. I also rewrite the comment so it no longer describes the URL behaviour. The url parameter stays it.posterUrl, since that still drives the image load. A test should render a row with a known movie and assert that the poster's content description contains the name and not the URL. That test probably needs the string resource to include the "first" placeholder, which I still need to check.